The generic emptiness check reports an empty list or map as "empty", the same as null or empty text. It should mean only null or an empty piece of text. The blank-value form check should also work without depending on Android's text helpers.

Today `isNullOrEmpty` returns true for null, for a zero-length `CharSequence`, and also for an empty `Collection` or `Map`. Any other object gives false. Treating an empty collection like a missing value probably blurs "nothing loaded" and "loaded but empty" at call sites. I want the method to mean only null or empty text, so I reduce it to that single condition and fix the doc comment. Whitespace-only text still has a non-zero length, so it still counts as not empty here. Every caller that passes a list or map now gets false when it is empty. I still need to check those callers and give them an explicit `isEmpty()` check where that is what they mean.

In `isEmpty(tips, value)`, `TextUtils.isEmpty` plus a trim check can be written as a plain null check plus `value.trim().isEmpty()`. That drops the `android.text` import while keeping the behaviour: null, "" and blank strings all show the tip and return true. Tests should pin null, "", "  ", a non-empty string, and an empty list (now false) for `isNullOrEmpty`.